Several classes refer to `MutableState` without importing it, so the name does not resolve to Compose's runtime state type. In `DrawingAction`, the capture callback also casts its state arguments to an unclear `my5` type. These states should be typed as Compose's `MutableState` so the code compiles and reads clearly.

In kind 0, `DrawingAction` casts `first` to `Uri` and casts both `second` and `third` to `my5`. It then stores them as `mm8 lastCaptureAttemptAtMs` and `my5 cameraCaptureUri`. The comment describes these as stored values that are read and written, so they are probably Compose states. I will cast both to `MutableState` and declare `cameraCaptureUri` as `MutableState`, importing it from `androidx.compose.runtime`. Introducing a local alias would only hide the real type. Many sibling classes in this package use `MutableState` in fields and casts with no import, so each one gets the same import line.

I am keeping `lastCaptureAttemptAtMs` declared as `mm8`. That assignment only compiles if `MutableState` is assignable to `mm8`, which still needs a look. A test should drive kind 0 with real `MutableState` arguments. It should check that the URI is written only when p1 is false and the stored value still equals the action's timeMillis. Otherwise nothing should change, and there should be no `ClassCastException`.